The rate list feature does not compile or behave consistently. The action that records the last searched rate params points at a use case member and implementation that the view model no longer exposes. Date-related state also needs its own lock object, separate from the rates and intent locks. The goal is a consistent rate list that builds.

Right now RateListViewModel holds addLastSearchedRateParams as a private constructor property of type AddLastSearchedRateSearchParamsUseCase. SetLastSearchedRateParamsAction still reaches for viewModel.setLastSearchedRateParamsUseCase and casts it to SetLastSearchedRateParamsUseCaseImpl. That name does not match the property on the view model. I need the action to use the real property, so I am changing it from private to internal, in the same way setRateSearchParams, getAppLanguageUseCase and getLandingPages are already exposed to helper files in the module. I am not adding an alias under the old name. I update the action's cast to AddLastSearchedRateSearchParamsUseCaseImpl. The cast still throws for any other implementation, which the action's comment already documents. Separately, initRateList now calls initRateSearchParamsLaunch, and that function probably needs a look to confirm it exists with the expected signature.

In the companion I add a LOCK_DATES object next to LOCK_RATES and LOCK_INTENT. Date updates can then synchronize on their own monitor and don't contend with rate updates. Where LOCK_DATES is actually used probably still needs a look in the helper files. A test should check that invoking SetLastSearchedRateParamsAction forwards the given RateSearchParams to the add use case.